The album base fragment exposes several duplicate alias accessors for the same state, such as three names for the album arguments plus aliases for the pager adapter and for several methods. These aliases make the code harder to follow. Callers should use one canonical name per member, and the aliases should go away.

In VideoListFragment, onAddMediaClicked and openFolderSettings read the folder id through getAlbumArguments(). That is one of three helpers in ViewableMediaAlbumBaseFragment (getAlbumArguments, albumArgs, getFolderInfo) that all return the lazy args property. The base class also carries other pure aliases, like getViewerAdapter, isViewReady, closeAddMenu wrapping hideSelectionOperators, and moveSelectedTo and moveItemTo. I'm dropping these so that each member has a single name. From Java, the Kotlin property args is reachable as getArgs(), so the video fragment should call getArgs().folderId. Adding a @JvmField or another wrapper would only bring back the indirection I'm removing.

The other callers need the same treatment. The photo album fragment switches to getArgs(), the coroutines use args and the real method names, and hideSelectionOperators takes the closeAddMenu name. I also need to search for any remaining uses of the removed aliases. Behaviour should stay the same, so a test only needs to check that the picker and settings navigation still receive this album's folderId.